In the item screen, two things misbehave. If the price field holds something that can't be parsed, like ".", the error toast appears but the item is still saved with a price of 0 and the dialog closes. Tapping a row while the list is refreshing passes an invalid position along to the row-click handling. Invalid prices should be rejected with the dialog kept open, and taps during an update should be ignored.

Right now both save listeners catch ParseException, show the incorrectcurrencyformat toast and then fall through. So SaveItemListener saves with cost 0, and SaveItemListener2 goes ahead with rateTxt 0. The fix is to return right after the toast, so nothing is saved and the dialog stays showing. I'm not just keeping 0 as a fallback: a silent zero price looks like a valid entry. The comments should now say that a blank price still becomes 0 and an unparsable one aborts. In ItemRowClickListener, getAbsoluteAdapterPosition can return NO_POSITION during an update, and that value is passed on unchecked. I'll return early when it equals RecyclerView.NO_POSITION. Separately, SaveItemListener2 registers a new observer on getItems() after every add, and those observers pile up. Having each one remove itself in onChanged keeps this from growing.

For tests, one should enter "." as the price and assert the toast and that the dialog still shows. Another should add an item, call notifyDataSetChanged, click the first child, and use assertSame to check that the latest popup menu is unchanged.